The camera activity's fields for the sticker panel lists are named effectRecycler2 and frameRecycler, and the front LED toggle is flashButton2. These names do not say what the views hold, which makes the panel code and its tests hard to follow. Rename the fields so they describe their contents.

Right now CoolCameraMainActivity binds R.id.sticker_list to a field called effectRecycler2 and R.id.sticker_tab_list to frameRecycler. It also binds R.id.ib_led to flashButton2. Neither recycler has anything to do with effects or frames. One holds the stickers inside a pack and the other holds the pack tabs. Every panel listener hides them by those misleading names, including BeautyClickListener, which makes them invisible when the beauty layout opens. I am renaming the two recyclers to stickerRecycler and stickerTabRecycler to match their view ids, and flashButton2 to frontFlashButton.

This is purely a rename, so nothing should change at runtime. The view ids and the visibility values each listener sets stay as they are. Because the fields are public and used from other classes, every reference has to move together. That means BeautyClickListener, FilterClickListener, the binding and listener setup in the activity, and the activity and sticker-manager tests that click items in these lists. Anything else that touches the old names probably needs a look too. The existing tests, updated to the new names, should still show the same tab and sticker behaviour.